View-sizing helpers are spread across several overlapping classes. There is ScreenHelper in app.base.ui.screen, plus ViewScaler, plus DisplayHelperProvider. PictailBaseActivity should use the single consolidated display helper, in line with the rest of the UI code, so that sizing calls live in one place.

Right now PictailBaseActivity imports ScreenHelper from app.base.ui.screen. It calls ScreenHelper.setViewHeight to give the dummy_softkey spacer inside rootLayout a height of AppState.statusBarHeight. Elsewhere in the UI the same job is moving onto DisplayHelper in app.display. SettingItemFactory now calls DisplayHelper.setViewHeight where it used ViewScaler, and SettingFragment calls DisplayHelper.getInstance directly. That leaves this activity as a straggler on the old helper.

The fix is a straight swap of the import and the call. The arguments keep their order (height first, then the view), and the same spacer and the same status-bar value are used, so behaviour should not change. I could leave ScreenHelper in place as a thin delegate, but then two entry points would remain, which is the overlap we want gone. I still need to check DisplayHelper.setViewHeight for one thing: ScreenHelper may have treated zero or unset statusBarHeight in its own way. To pin this down, a test should open the dialog layout and confirm the spacer's height equals AppState.statusBarHeight.